Image loading across the app goes through an unclear wrapper, `e.i.a.c_2`, whose methods `x`, `v`, `e0`, `r0` and `O0` say nothing about what they do. That makes call sites like the double-tap heart hard to read and maintain. Every call site should use Glide's own readable API directly, with the same behaviour as today.

In DoubleLikeHelper the heart image is loaded with `c_2.x(context).v(R.drawable.ic_double_like).O0(mLikeImage)`. Comparing the same pattern in other call sites, `x(context)` maps to `Glide.with`, `v(...)` and `x(...)` are `load` for a drawable or URL, `e0` is `placeholder`, `r0` is `transform`, and `O0` is `into`. I am calling Glide directly rather than renaming the wrapper's methods, because the wrapper adds nothing at these call sites. The context the load uses, the FixImageView it targets and the size calculation after it stay as they are.

The same swap goes into every file that imports `e.i.a.c_2`. Where a file imports an unrelated `g.a.a.c_2`, as FriendViewHolder does, I leave that import alone and add the Glide import next to it. Once no callers remain, the wrapper can probably go, but I still need to check for any other users. A quick manual check that the heart still appears and animates on double tap covers this file.